The journey plan calendar shows the wrong data. Days with PJP requests do not match the selected date, beat names never show up as the day's text, and status colours are not applied. The reason is that CalendarEvent carries several duplicate fields for the same facts, and the screens read and write different ones. One consistent set of fields is wanted so the calendar reflects the stored requests.

Right now CreatePJP matches the selected day against modelCalendar.startDate. When it loads requests, it writes the beat text into selectedBeatName, looked up by id and model. CalendarGridAdapter, meanwhile, reads dateText, title and colorType. The request records probably fill calenderDate, submitId, routeKey, status and beatNames, so the screen and the grid pass each other on fields that are never set. I am trimming CalendarEvent down to a single set, which keeps calenderDate, beatNames, status, submitId and routeKey alongside journeyPlanNumber, distance, jpMonth, requestDate, seqDay and seqWeek. That is cleaner than copying values across into the legacy aliases, which would keep the drift alive.

This means CreatePJP has to match on calenderDate and store the result of getRequestSelectedBeat(submitId, routeKey) in beatNames. The grid then reads calenderDate, beatNames and status. The Parcel constructor and writeToParcel must keep the same field order. The date is still expected as "yyyy-MM-dd HH:mm:ss" and cut down to the day. A test should seed RtJPChangeRequest and its details, open the calendar, and check that the day shows the beat names and the colour for its status.